The keyboard's suggestion strip draws its screen, but nothing it asks for reaches the text field. Picking a suggestion or committing text from the strip does nothing. The strip should be able to type into the field the user is editing. A test should show the service's input view (strip above the IPA keys) and a commit landing in the field.

Right now WriteInputMethodService builds a vertical LinearLayout. On top is a ComposeView that just calls screen.Content(), with a hard-coded 48dp height. Under it is the keys view. The strip's content has no path back to the service, so its actions cannot reach currentInputConnection. I'll make the service implement InputViewCallbacks and provide itself through LocalInputViewCallbacks around a Navigator(screen). That way any screen the strip pushes finds the callbacks, and I don't have to thread a parameter through every composable. commitText, onTextCommitted and onSuggestionSelected all go to currentInputConnection?.commitText(text, 1). The null check covers the case where no field is bound. The strip height moves to R.dimen.suggestions_bar_height, so that dimen has to exist.

In KeyboardViewTest I'll build PhonemesKeyboard with Robolectric. There is no real binding, so I'll plant our InputConnection in mStartedInputConnection by reflection, then start input and create the view. The test pins three things: child 0 is a ComposeView, child 1 is a MainKeyboardView whose keyboard has 36 keys, and onTextCommitted("ʃə") shows up in the EditText.